Logging throughout the app still goes through the in-house `app.init.Logger` helper, while the rest of the codebase is standardising on the shared small library's `TLog`. The ad listeners and other call sites should log through that shared logger so that logging output and behaviour are consistent everywhere.

Right now `AppInstall300dpAdListener.onAdFailedToLoad` builds a message with the error code and sends it to `Logger.log` under the "AdMobAdvanced" tag, then passes the same message to `adLoadCallback?.onError`. The only thing tying this listener to `app.init.Logger` is that import and the one call. I'll replace the import with `com.lanmeto.libs.smalllib.utils.TLog` and call `TLog.debug` with the same tag and text. The callback stays untouched. `debug` is the level that matches what `Logger.log` was used for at other call sites being migrated the same way.

The 100dp listener and `NativeAdManager` get the same treatment. Java callers need `TLog.INSTANCE`, and I have to map `logError`/`error` to `TLog.error` and `info` to `TLog.info`. There isn't much to test. The main checks are that the module compiles without `app.init.Logger` and that `onError` still receives the exact message string.